When a running download is stopped in DownloadManager, the task's state changes to STOP and the onStop callback fires. But the stop is never handed to the background worker, so the stopped state is probably not persisted or handled off the main thread. Stopping a task should get the same worker follow-up as other task events.

In the stop path, when the task is actually running, the code calls pauseTask(true) on its handler, sets the state to State.STOP and invokes onStop on the callback. That updates memory and notifies the UI, but nothing reaches mWorkerThreadHandler. The worker is probably where the download record is saved or cleaned up. So after a stop, the stored state likely falls out of sync with the in-memory state. On restart the task might come back as still downloading.

I'll post a message to mWorkerThreadHandler with code EVENT_ARG_TASK_STOP_, also set as arg1. It carries a WorkerArgs with mInstance as the handler and the downloadInfo. I'm assuming this matches how other events reach the worker, which I still need to confirm, along with the worker's switch having a case for this constant. The else branch, pauseTask(false), stays untouched. A test should stop a running task and check that the worker gets the stop event for that exact DownloadInfo, and that the saved state reads STOP.